Removing a customer from a group through the app has no end-to-end check. The path is: open the group, tap edit, open the remove screen, tick the customer, confirm, and save the edit. Nothing today confirms that this customer then actually leaves the group.

The wanted outcome has three parts:
- Reopening the group lists only the customers who remain, such as the manager, and not the removed one.
- The removed customer stays a customer of the community.
- His own customer page no longer shows a group tag.

Stale membership on either page would mislead managers about who belongs where.

The group list tests already drive the group info screen and check what it shows. For example, one checks that the manager name "Kit" fills in on `GroupTagInfoActivity`. They lean on small helpers: `shows` looks for text in a laid-out screen, `hasText` looks inside a row, and `clickRow` taps a list cell. Removing a member goes through three screens: the info page's edit action, `GroupTagEditActivity`, and `DeleteGroupCustomerActivity`. The removal only counts if the ticked customer survives the handoff back to the edit screen and the final save. I want one test that walks that whole path and then looks at both places where membership shows up.

For setup I need a customer who really exists in the community, so that his own page can be opened afterwards. I therefore add Kit through `QrCloudApiClient.addCustomer` and take his id from the response. Ivy is built locally as the manager. The group repository's `createGroup` makes "Staff" with Ivy as manager and Kit as the single member. Opening the info screen and waiting for "Kit" tells me the group loaded.

Navigation needs some care. The navigator refuses a second open that comes too soon, so I settle 200 ms before pressing the edit action view on the toolbar menu. Each started intent is then picked up with `nextStarted`. On the edit screen the remove cell comes after the add cell, so it is the last adapter item. On the delete screen I don't assume where Kit sits, because the manager row may come first. I wait until position 1 has a view holder, scan rows for "Kit", tick that row, and press `saveMenuView`. The delete screen should finish at that point.

Under Robolectric, its list lays out the ticked row again and fails. So I pause, stop and destroy that controller before anything else happens. I then hand its result intent to the edit screen with `receiveResult` and `RESULT_OK`. The edit screen's save button should now be enabled, and pressing it should finish the screen.

To check the outcome, I open the info screen again with the same intent and wait for `loadingDialog` to clear. It should show Ivy and not Kit. Kit must still appear in `CustomerListActivity`, because leaving a group is not deleting a customer. I find his row, allowing for the adapter's header count, and open his `CustomerInfoActivity`. Once its load finishes, the group tag container should be `GONE`.

A shortcut would be to call a repository removal directly and assert on the server. That would skip the result handoff between the delete screen and the edit screen, which is exactly what can silently drop the removal, so I keep the UI path.

Another test needs attention. The record selector test currently makes Pat a customer by passing her as the manager to `createGroup`. It probably should add her the way the group's add-customer screen does, which sends her account. I will give that group a separate manager, Ivy, and add Pat through `fetchCustomer` with the new group id. This is so that her openings are still filed as a customer's. Other code the removal relies on still needs a look once the test exists.